The transaction selection controller in the flow package is still written against record, message, response, listener and manager APIs that the rest of the project has moved away from. The sibling flow classes have already been moved over, so this controller no longer fits with them or with the shared helpers it calls. It needs to work with the current types again, with its behaviour unchanged. One real bug should be fixed at the same time. On the transaction list, only choice 0 goes home. Any other non-item button below the item range is handled as if it were a transaction pick, and it should go home as well.

The controller takes an auth record from the stored transaction record, reads a display message through TransactionHelper, and then goes one of three ways. It can show a confirmation details screen, a challenge-style screen, or the result directly. If the session is not dirty, it builds the response from the field values and a PIN or remote value. Everything it touches is typed with the old names: a_2 for the record, RecordParser, ParsedMessage with getIndex and isDisplayRequired, GenerationResponse, FlowListener as the host, ChallengeManager keyed by info.getKey(), RemoteVerifier.verify, and SessionManager.current(). TransactionHelper and SecureChannelFlow now take and return AuthRecordData, DisplayDetail and TransactionResult. SecureChannelFlow is also built on ScreenHost. So this class has to move to the same types, or it stops matching the helpers it depends on.

Most of the work is a straight rename, and the meaning has to stay the same. The record becomes AuthRecordData and is parsed with MessageParser. The message becomes DisplayDetail, so getIndex becomes getKeyIndex and isDisplayRequired becomes isDisplayOnly. I keep the negation and the isEmptyState checks exactly as they are, so the direct-answer branch and the resetNavigation branch split on the same condition. The response is a TransactionResult everywhere, including the cast out of ContextDataManager under RESPONSE. That cast has to agree with whatever type handleChoice stores there, so I should check where that value is put. The stored value now comes from BiometricKeyManager.instance.loadKey(info.getSerialNumber()). The remote path calls PromptController.instance.prompt with the same three arguments. The authenticate call keeps its six arguments, and hasChallenge is still the same null-and-empty check.

Several helper calls change in shape, not just in name. SessionManager.current() becomes getSession(). The field array size comes from getFieldLengths(level).getCount() instead of getFieldInfo(level).getSize(). The multi-account branch takes the first element of SessionManager.getStore().getAccounts(), so the cast to Account goes away. On the screen builders, buildChallengeScreen becomes buildTransferScreen and buildTransactionScreen becomes buildRecipientListScreen. buildDetailsScreen now takes the validator's isTxGrouped, getTxGroupPattern and getAmountLimit where it used to take the header, body and footer options. Because that is a change of meaning, I need to confirm that ScreenBuilder expects exactly that order.

The one behaviour fix is in selectTransaction. Today only choice 0 resets navigation and goes home. Items start at 200, with 200 picking index 0. Any other button value between 1 and 199 falls through to the item lookup with a negative index, which probably fails or picks nothing useful. I could list the known button ids one by one, but the comment already sets 200 as the item base. Treating every choice below 200 as "go home" matches that rule and also covers buttons added later. I update the comment so it says the other buttons go home too.

The inProgress flag still has to be cleared after the non-dirty response is built and before any screen shows, as it is now. The FakeException handling in showResult and around the details path should stay exactly as it is. The file's other imports need the same attention. b_2 is still imported from the same package. The import line for each manager, ChallengeManager and RemoteVerifier, has to be swapped for its replacement.

Tests should check four things. First, that choice 0, some other value under 200, and 199 all go home, while 200 and 203 select indexes 0 and 3. Second, that the dirty path still sends requiresConfirm to the details screen, sends isChallengeDisplayed to the transfer screen, and sends the remaining cases to showResult with the message's key index. Third, that the non-dirty path fills field slots from 1-based entry indexes and skips anything at 0 or below. Fourth, that choice 10 still sends the stored response for the selected transaction.